Several Robolectric tests of the viewer app (the alarm-while-running flow, push notifications, system notices, QR device adding, gateway IoT messages, the message tab) depend on what happens to run before them. EasySpHelper keeps the preferences file of an earlier test's application, so state leaks in from other tests. The alarm test also stops once the strong reminder shows the event time and never checks that hanging up closes it. Each test should run against its own application's preferences, and the hang-up behaviour should be covered.

EasySpHelper looks like a singleton that holds on to whatever preferences file it was first bound to. Robolectric builds a fresh application for each test, but the helper probably still points at the previous one's file. Code that reads or writes settings through it, such as login state or notice flags, then sees stale data or writes where the current test never looks. That explains why these tests depend on order. The simplest fix within the tests is to call EasySpHelper.getInstance(RuntimeEnvironment.getApplication()) before AppSession.loggedIn(), so the helper binds to this test's application. I still need to check that getInstance with a new context really rebinds and does not just return the old instance. A reset hook inside EasySpHelper would be cleaner, but it would change framework code for a test-only concern, so I keep the fix on the test side. Putting it in AppSession.loggedIn() would be another option, but writing it out in each test makes the dependency visible.

The same call goes at the top of each affected test or @Before method: AlarmWhileRunningTest, PushNotificationTest, SystemNoticeTest, QRAddDeviceTest's openWifiPage, GatewayIotMessagesTest and MessageTabTest. Several of them need the RuntimeEnvironment import.

In the alarm test, I keep the ActivityController for AlarmStrongReminderActivity and not just the activity. After checking event_create_time_tv, the test clicks hang_up_bell and asserts isFinishing(). Then it drives the controller through pause, stop and destroy. That lets the reminder's teardown run, where notices are probably allowed to show again, so no leftover state reaches later tests. What the test should pin down is that hanging up finishes the reminder. Whether notices actually reappear is not asserted here.